The Tidal list screen requests each tab's page using the section's URL. It should use the section's identifier, because that is what the page request needs. The same has to apply when a tab is selected, on load-more, and on the first load. Otherwise tabs can fetch the wrong content or nothing at all.

When the user picks one of the three radio tabs, TabCheckedListener takes the matching entry from owner.filteredItems at index 0, 1 or 2. If that tab has no cached data, it calls owner.requestPage with that item's url, owner.category and an offset of 0. ArtistItem is probably moving from a url/title shape to an id/name shape, so requestPage should get firstItem.id, secondItem.id and thirdItem.id. Only the key changes. The tab index, category and zero offset stay the same.

The same key has to change wherever a page is requested. That means the PullRefreshListener load-more path, with its tabOne/Two/Three loaded counts, and the initial request in TidalListFragment. The tab labels there move from title to name. The other renames in the other files, setScrolling and initCommonViews, are probably part of the same rename and still need a look. The existing assumption that filteredItems has at least as many entries as the tab index is left as is. A test should check that selecting each tab passes that item's id to requestPage with offset 0.